When Willow runs inside a servlet container, the engine is started with no work directory, and remote clients have no way to reach it, unlike the standalone launcher. The embedded engine also still requires a user-database realm. Deployers should be able to choose the work directory with a WILLOW_WORKDIR parameter, with sensible fallbacks, and reach the engine remotely the same way as the standalone server.

Today the servlet's setup creates the engine, turns off auto-deploy, sets the servlet's class loader as parent, installs a UserDatabaseRealm and hands the engine to the Embedded. It never sets a work directory, so StandardEngine's workDir stays null. Inside a container, willow.home is probably not set, so I can't derive a work directory from it the way the standalone code resolves paths. I'll resolve it in order of how explicit the deployer was. First comes the servlet's WILLOW_WORKDIR init parameter, then the context-wide one, then the container's javax.servlet.context.tempdir attribute (a File, so I take its absolute path), and finally java.io.tmpdir. Each step runs only when the one before gave null. setWorkDir lives on StandardEngine, so I cast. I still need to confirm the engine built earlier here is always a StandardEngine. If it isn't, the cast fails at startup.

The user-database realm goes. In its place I install a realm database that does no user lookup. The standalone launcher gives its Embedded a naming server on port 2126 under "workflow", and I mirror that here so remote clients connect the same way. The null host probably means the server binds on all interfaces. Two engines on one host, for example a standalone server beside the servlet, would then fight over that port, and that needs a look. Tests should pin down the fallback order, servlet parameter over context parameter over tempdir over java.io.tmpdir, and check that the naming server is registered with port 2126 and the name "workflow".